Tapping a notification row while it is being removed, or while the list is refreshing, can crash the app. The lookup uses a position that is no longer valid. Such taps should be ignored quietly, while normal taps keep opening the tapped notification.

Right now the click handler gets the adapter's click listener. If one is set, it reads `adapter.items` at `parent.getBindingAdapterPosition()` straight away. When the row is detached, or the adapter is mid-update, that call returns `RecyclerView.NO_POSITION`. The code passes that straight to `items.get`, and this probably ends in an index exception. I read the position once into a local variable. I only proceed when the listener is non-null and the position is not `NO_POSITION`, so a stale tap does nothing, just like a tap with no listener set. I compare against the `RecyclerView` constant rather than a bare -1, which means adding that import.

I leave the `Intrinsics.checkNotNull` on the item in place. A null entry at a valid position, such as a loader row, still throws as before, and that is outside this fix. Nothing else needs to change. A test should show that `NO_POSITION` with a listener set makes no call to `onItemClick` and does not throw, and that a valid position still sends the matching item.